The assign-task list plugin is full of raw `List` casts and redundant casts, on page-cache reads, filter lists, iterator results and stream collections. They produce unchecked and raw-type warnings and make the code harder to read. They would also hide a real type mismatch that the compiler would otherwise report. I want the plugin to rely on the generic types its APIs already declare, so that it compiles cleanly without those warnings. How it builds task-id, creator and risk-colour filters must not change. The sibling task-report and work-hours list plugins need the same tidy-up.

The plugin works today, but almost every typed value passes through a cast. `setFilter` reads "firstLoad" and "taskIds" from the page cache and casts each to `String`. It casts `filterList`, which already comes from `e.getQFilters()` as a `List<QFilter>`, to a raw `List` before passing it to `getOrQueryFilters` or `getAndQueryFilters`. The iterator loop casts `iterator.next()` to `QFilter`, and `getOrQueryFilters` casts `filterList.get(0)`. The stream pipelines wrap their collected results in `(List)`: the task ids built from `rows`, and the colour lists built from `RiskColorEnum.values()`.

These casts exist because types are lost somewhere along the way, not because any conversion is needed. A raw `(List)` cast on a `Collectors.toList()` result throws away the element type the pipeline has already worked out. Assigning that raw list to `List<Long>` or `List<String>` then counts as an unchecked conversion. So the compiler warns, and it would also stay silent if the element type were actually wrong. The cache reads and the iterator casts are probably redundant because `get` already returns `String` and the iterator is typed. The compiler will confirm this when the casts come out.

I prefer removing the casts to suppressing the warnings. `@SuppressWarnings("unchecked")` would silence the noise but keep the blind spot. Dropping each cast lets the declared types carry through. The `map` to `Long.parseLong(...)` yields a `Stream<Long>`, and `map(RiskColorEnum::getValue)` probably yields a `Stream<String>`, so the collected lists match their targets with nothing in between. One place a cast is genuinely needed is `riskColor`. It is an `Object` that has only been tested with `instanceof List`. There I change `(List)riskColor` to `((List<?>)riskColor)`: it still narrows the type, but to a wildcard rather than a raw type. `nonColor` stays an `Optional<?>` and `selectedColors` stays a `List<?>`. That is honest, because the filter value's element type is really unknown, and `new QFilter("riskcolor", "in", selectedColors)` accepts it as before.

Behaviour has to stay identical, so I check the conditions stay as written. The or-query branch still requires `ConfigurationUtil.getBoolean("orquery.enable")` to be non-null and true, and `filterList.size() == 1`. The null check still comes before the unboxing. The "no colour" rewrite still removes only the first riskcolor filter, then adds a "not in" filter over every non-NOCOLOR value, OR'd with an "in" filter over the selected colours. The first-load logic still only restores the id filter when "firstLoad" equals "true" and the "taskIds" JSON is non-empty. After the restore it still sets "firstLoad" back to "false".

The same cleanup belongs in the sibling plugins. In the task-report list plugin, the `transactiontype` stream collection is cast to `List<Long>`, `getDynamicObject("sourcetask")` is cast to `DynamicObject`, and `ServiceFactory.getService(IWorkflowService.class)` is cast to `IWorkflowService`. That last cast is probably redundant because `getService` is generic in the class argument. In the work-hours list plugin, three page-cache reads ("week" twice, "WEEKFIRSTDAY" once) are cast to `String`. Other files may need similar edits, and the compiler output should point to them.

Tests should fix the unchanged behaviour. On first load, a stored id list must come back as an id filter. A riskcolor filter holding a list that includes NOCOLOR must be rewritten as "not in" the coloured values OR "in" the selected ones. A single NOCOLOR value must become just the "not in" filter. With "orquery.enable" true and exactly one filter, the OR path must be taken; otherwise the AND path must be taken. A build of these classes should also come out free of unchecked or raw-type warnings.